Activities that place fragments declare the transaction they get from getSupportFragmentManager().beginTransaction() with an odd, unclear wrapper type, FragmentTransactionHelper, and some declare the manager as FragmentManagerCompat. This muddies what the code actually is. I want these declarations to use the standard AndroidX fragment types, so the fragment code reads plainly and matches the library it calls.

Each host screen, CategoriesActivity among them, gets a transaction from getSupportFragmentManager().beginTransaction(). It then calls replace or add with a container id, such as 2131296602 or R.id.content, and commits. The local variable is typed as FragmentTransactionHelper, and in places like ReaderActivity and UserActivity the manager is typed as FragmentManagerCompat. The calls made on them are replace, add, commit and findFragmentById, which are the standard AndroidX FragmentTransaction and FragmentManager methods. So the plain types fit, and I don't need to wrap them or write an adapter.

The fix is to import androidx.fragment.app.FragmentTransaction, and FragmentManager where needed, and retype each local. Behaviour should stay the same: the same containers, the same replace-versus-add choices and the same findFragmentById guards. I still need to check the other files that use the old names and whether anything else refers to the unnamed types. Each screen should still place its fragment in the same container as before.